The svn:externals helpers no longer fit the project's current exception types. A failure to parse an external's URL is now reported as a CacheException, not a SubversionException, while errors from the Subversion parsing calls must reach callers as a checked SubversionException. The externals code needs to follow this: a bad URL should still just mark the target as invalid, and real parse errors should go to the caller.

Today the loop that builds displayed targets calls SvnUrl.parse on each target's URL and catches SubversionException to set validSvnUrl to false. That failure now probably arrives as a CacheException, so the catch has to name CacheException or the "invalid URL" path stops working. Meanwhile parseExternals, resolveExternalUrl and the private validateExternal all call into the Subversion parsing code. resolveExternalUrl calls SVNUtil.parseExternals directly, and validateExternal parses dummy URLs starting from "svn://localhost". None of them declares SubversionException, and that no longer compiles if SubversionException is checked, as it seems to be. parseExternals with allowSyntaxError false is documented to throw on any unresolvable item, so passing the exception up is the honest contract.

I could wrap the errors in a runtime exception or use @SneakyThrows, as some status and scanner code does. But in these small utility methods a declared throws clause keeps the failure visible to callers. In the scanner, collectExternals, addExternals and reportStatus then need the same clause, and the methods there marked @SneakyThrows absorb it. A test should check that a malformed external URL still yields an invalid but displayed target. It should also check that parseExternals with allowSyntaxError false passes a SubversionException to its caller.